The game crashes whenever the current object has flag 32 or 4096, because painting is still attempted after the object is cleared. Separately, the player's stat number near the bottom-right corner ignores its intended colour. Both should render correctly without crashing.

When `object` is non-null and has flag 32 or 4096, `GameState.currentObject` is set to null. Then `GameState.currentObject.paint(14, -1, -1)` still runs unconditionally, so those flags lead to a null dereference. The intent is probably to skip painting flagged objects. I make the paint call the else branch of that flag test and leave the reset to null afterwards unchanged. Calling `object.paint` would avoid the crash, but it would still draw objects that the flags say should be hidden. A test should cover both flags and check that there is no exception and no paint. It should also check that an unflagged object is still painted and that the field ends up null in both cases.

In the stat display, `sprites[80].setPalette(2)` is followed straight away by `setPalette(palette)`. That means `drawNumber` for `Actor.player.stats[6]` always uses the restored shared-font palette, never palette 2. The comment says the shared font must be put back after each change, so the restore belongs after `drawNumber`. A test should confirm that the number draws in palette 2 and that the font's palette is back to `palette` afterwards.